Finishing a composition right after the classifier is made active commits nothing, so whatever has been composed at that moment is lost. Finishing should always commit the current composition. The letter-layout note should also say plainly that an initial with a tone cannot be typed in abbreviated form there.

Right now `getComposingBuffer` returns an empty string whenever `this.active` is set and only falls back to `getComposition()` otherwise. The comment explains this as a way to hide the service's warm-up syllable, whose input the next key drops. The result is that any finish that happens while the flag is up silently discards real composed text. Special-casing the flag inside the getter ties what gets committed to a side state instead of to the composition itself. I'll have the getter return `getComposition()` unconditionally and cut the comment down to match. Any warm-up handling probably belongs with whatever sets the flag; that still needs a look.

The `toLayoutSymbol` comment claims a lone initial up to ㄒ "cannot stand alone". The real point is that on these layouts a tone or space after it turns it into the final of its key. So I'll reword it to say that abbreviated input of such an initial with a tone isn't available there. Two service tests each carry their own key-typing helper, and they map the letter and digit keys alike. I'll move a single `type` helper into `ServiceHarness` and use it everywhere. Tests should pin down that finishing just after activation commits the composition.